The chat-room dialogs and click listeners are full of casts that do nothing: `mContext as Context`, `(mContext as Activity)` before a toast, `findViewById<EditTextApp>(...) as EditText`, `mView as View`. Each one triggers a "no cast needed" warning, and the unused imports they leave behind add more. That noise hides real warnings in the build and makes the code harder to read. I want these redundant casts and the imports that only they used cleaned up across the chat-room classes, including the host-list dialog, with no change in behaviour.

In the host-list dialog, every search path hides the keyboard twice. It calls `AppUtil.hideInput` with `mContext as Activity`, then `EditTextUtil.hideSoft` with `mContext as Context` and the search field. The colour-nickname helper `AppUtil.setNichengYanse` also gets `mContext as Context`. After someone is set as host, the success branch shows a toast through `(mContext as Activity).showToastCenterText`. The search dialog already calls `mContext.setRect` and `mContext.setDrawable` without casting `mContext` first. So `mContext` is probably declared as an activity type in the base dialog fragment, which makes the Context and Activity casts pure noise that the compiler flags.

My fix is to drop those casts where they are provably redundant, not to retype `mContext` or add helper wrappers. Changing the base class field could ripple into the other files that change alongside this one and those still to be changed, while removing a cast changes nothing that runs. Once the last `as Context` is gone, the `android.content.Context` import is unused, so it goes too. `android.app.Activity` must stay, because the `AppUtil.hideInput` calls still cast to it. I am leaving those hideInput casts alone for now. Whether that cast is also unnecessary still needs a look.

Other classes get the same treatment. The search dialog and the search text watcher lose their `as EditText` casts on `EditTextApp` lookups, along with the now-unused `EditText` imports. The search dialog also drops `mView as View` in `getEmptyLayout`. Both mic-toggle listeners drop `(fragment.mContext as Activity)` and `(chatRoomFragment.mContext as Activity)` around their "麦克风已打开" and "麦克风已关闭" toasts. `MicToggleClickListener` also drops the Context cast in `getUserId`, and their Activity and Context imports go. In each file I have to make sure that no remaining line still needs an import I am deleting.

There is no new logic, so the checks are about sameness. The project should compile, with those "no cast needed" warnings gone for these lines. Searching still hides the keyboard and records history. Setting a host still shows the toast and hides the "设为主持人" button by setting `isAdmin` to 1. The mic toggles still show the same toast text.